Two test suites each build a SMART Health Link the same way the IPS screen does. The IPS generation test and the health link wallet test both spin up an activity, get an IpsViewModel, prepare a request covering every resource type with passcode 1234, and wait for success. The wallet test keeps its own private helper, and the IPS test inlines the same steps. I want this link-creation flow defined once in the shared test screen helpers, so both tests stay in step with how the app actually makes links.

At the moment, theUsersRecordsBecomeAnIPSStoredAsALink builds a bare Activity with Robolectric and gets the VM factory from it. It creates an IpsViewModel and calls prepareIpsRequest with all values of RequestIPSFromAPIUseCase.ResourceTypes, the title "My summary", passcode "1234" and an expiry one minute ahead. Then it calls awaitValue on requestIps(app) until the state is Success or Failure, casts to Success and takes the response. HealthLinkWalletTest has a private createLink(title, expiresAt) that does exactly this through its own factory property. The duplication means any change to how the screen makes a link has to be made in two places.

I'm putting a public createLink(title, expiresAt) on the Screens object, which already holds shared flows such as openLink. The wallet test's helper is private, so it can't be reused as it is. Screens is the natural home because openLink, which this test already uses, lives there. The helper hardcodes passcode "1234", which matches both callers, and the doc comment says so. It keeps the cast to Success, so a Failure still surfaces as a ClassCastException inside the test, just as it did before.

In this file the test body becomes a single createLink call. The imports for Activity, awaitValue, IpsViewModel, getVmFactory and Robolectric go, and createLink is imported from Screens. RequestIPSFromAPIUseCase stays imported, probably because other code in the file still needs it. The wallet test drops its private copy and imports the shared one. The test should still pin down that the link starts with "shlink:/" and that opening it with "1234" yields the IPS bundle, so the refactor keeps the same behaviour.